The play queue screen should read the active play source under the name the other Kotlin screens and the media service are moving to, instead of the holder's one shared field. Nothing visible should change: the repeat mode shown and the now-playing highlight in the queue should still follow whichever player is the active source.

Right now the queue fragment checks `PlaySourceHolder.serviceMode` in three places. The first picks the player whose repeat mode is shown. The other two pick the player whose `currentSong` is compared against each queue row, once for type 2 items and once for type 1 items. `STREAM` maps to `streamPlayer`, `LOCAL` maps to `localPlayer`, and anything else gives null. The holder now keeps the same source under several names, and `PlaylistPlayer.resetPlayback` assigns all of them from one value. So I point the three `when` expressions at the name the Kotlin UI and service readers share, and leave the branches as they are. Renaming the field in place would force the Java readers onto the same name, which is the thing this split avoids.

The risk is that one alias gets out of step with the others. `resetPlayback` sets all four together, but I still need to check whether anything else assigns `serviceMode` directly. If something does, this screen would keep reading a stale value. Before any player has started, every alias is null, so the else branch still returns null. A test should start each player in turn and confirm that the repeat mode and the highlighted current song in the queue match the active one. It should also confirm that the screen handles the case where no source has been set yet.